Arbiter's jar hot-reload and the ban bulletin should work against the server API we build on. Today they rely on the generic Plugin handle and on YAML-config parsing to read a jar's version. They should use the concrete plugin class and the server's own plugin-descriptor parsing, so every component is handed the same plugin type.

BanBulletin stores a Plugin and takes one in its constructor, along with the ViolationStore and a Supplier of Messages. It keeps a BukkitTask, so it probably uses the plugin handle only to schedule that task. Meanwhile, JarReloader is moving to JavaPlugin. It has to call onLoad on a freshly loaded plugin and reads plugin.yml through PluginDescriptionFile instead of YamlConfiguration, probably because the generic Plugin interface and the config reader are not a dependable base for what it needs.

Once the reload path and its callers pass a JavaPlugin around, I want BanBulletin to take the same concrete type so every component is handed one consistent handle. Arbiter's main class is probably a JavaPlugin already, so narrowing the field and constructor parameter should cost callers nothing, though I still need to check each construction site. I am not widening JarReloader's casts elsewhere. A compile check plus starting the bulletin on a test server should confirm the task still schedules.